Several test classes each carry their own copy of the same "wait for the worker threads" loop, and some also carry their own view-finding helpers. The copies have drifted. Timeouts differ, the order of idling and checking differs, and one loop never fails on timeout. I want a single shared waiting helper, plus shared view lookup, used everywhere so that all tests wait the same way. In the net-list tests, the download test currently checks a good download and a missing file together. It should cover only the missing-file case: an error is reported and no file is left behind.

NetListsTest has a static waitFor of its own that takes a BooleanSupplier. It loops with a 20000 ms deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" once past the deadline, and sleeps 20 ms. Other tests have the same idea written differently. UpdateTest and PayFlowTest take a Callable<Boolean> with a 15000 ms limit. UpdateTest sleeps before it idles, so it checks the condition before the looper has delivered anything. PayFlowTest throws its own AssertionError. AboutToolsTest and StartTest inline a loop, and AboutToolsTest's 10000 ms loop simply stops without failing. UpdateTest also has a private recursive button finder, and AboutToolsTest borrows AboutTest.find from a sibling test class.

The cause is plain copy-and-vary, and none of the variation looks intended. I will move NetListsTest's version, the most complete one, into a small helper class in lf.wallpaper.testsupport, next to FreshProcess and RealTabs. I am calling it TestUi. It keeps the BooleanSupplier signature, idles before checking, uses the 20000 ms deadline and fails with the "timed out" assertion. I prefer BooleanSupplier to Callable because it does not force throws Exception onto every lambda. I could have had the other tests call NetListsTest.waitFor, since it is package-visible. But that ties unrelated tests to one test class, the same way AboutToolsTest already depends on AboutTest.find. Putting it in testsupport avoids that.

The finder goes into the same class. It becomes generic: find(View, Class) and find(View, Class, text), plus button(View, text) on top of them. That replaces UpdateTest's private button and lets AboutToolsTest call find directly. When text is given, the view is cast to TextView. That works for Button and EditText, but it would fail for a non-text view type paired with a text, so callers should only pass text for text views.

Some behaviour changes come with this, and I accept them. AboutToolsTest will now fail loudly if feedback.txt never appears, where before the readAllBytes call failed afterwards. UpdateTest and PayFlowTest gain 5 seconds of slack. StartTest's inline loop goes away too, and I have to see which of its imports and asserts become unused. In NetListsTest, the Looper and BooleanSupplier imports go. shadowOf stays imported only if other code in the file still uses it, which I need to check.

The download test currently does two jobs. It downloads list.get(0) and compares its size against stubs/server/data/files/themes/clock.zip. It parses the description XML back through WallpaperXmlParser and WallpaperPaths and compares fields. Then it breaks the URL of list.get(1) and expects the error broadcast. I am narrowing it to the missing-file case and renaming it to match. The receiver then only needs to listen for lf.wallpaper.l_err_wallpaper_bitmap_loaded and record the "id" extra, and the parser, paths and FileInputStream imports can go. The success-path checks probably belong in their own focused test. I will make sure they are still covered somewhere and not quietly lost.

For the narrowed test, the key things to pin down are these. The id of the wallpaper whose srcUrl has ".gone" appended arrives on the error action within the wait. After that, no file exists at its getSrcPath(), so a failed download leaves nothing half-written. The remaining test classes should keep passing with the shared waitFor, which confirms that the helper's ordering and timeout are fine for all of them.